MenuButton still overrides the old UI hook names (paint, paintHighlights, setSizeDefaults). The base widget API now uses different names, so its custom drawing and its taller sizing would no longer run. The button should keep its arrows, colour and 1.5× height.

MenuButton extends FixedSizePanel and overrides three hooks. paint calls super.paint and then draws in a dark green colour. paintHighlights draws arrows half the button height, centred vertically and pointing inward from both sides. setSizeDefaults calls super and then makes the height 1.5 times the default, truncated. The component base across the UI code is moving to a new set of hook names: paintContent, paintOverlay and measure. If MenuButton keeps the old names, they either fail to compile against the new base or sit there as dead methods that are never called. Either way, the arrows and the taller height would quietly disappear.

I'll rename each override to its counterpart and point the super calls at the new names too. The bodies stay untouched: colour save and restore, arrow geometry, and the (int)(getHeight() * 1.5) truncation. The other widgets (HeaderBar, the layouts, PopupButton) follow the same mapping. FixedSizePanel itself probably needs a look to confirm it now exposes these names. A test should check that the measured height equals the default times 1.5, truncated, and that the overlay still draws.